On exact 4:3 screens such as 1024×768, the scan progress screen shows the regular layout instead of the 4:3 one. The code comment says these screens should get scanning_activity43, but they get scanning_activity, so tablets with that ratio show the wrong layout.

In ScanProgressFragment, onCreateView picks the layout by dividing heightPixels by widthPixels and checking whether the result is greater than the double literal 1.3333333333333333. The division is done in float. For 1024/768, the nearest float to 4/3 is slightly above 4/3. When Java widens that float to double for the comparison, the value stays slightly above the literal, so the check passes and the 4:3 layout is never chosen. Doing the division in double gives the nearest double to 4/3. That equals the literal, so the strict comparison fails as the comment intends.

I could instead compare integers by cross-multiplying, which avoids floating point entirely. Switching the cast is the smallest change, though, and it keeps the existing threshold and comment valid. Any other 4:3 resolution gives the same quotient in double, so it behaves the same way. A test should pin down that 1024×768 metrics select scanning_activity43 and that 1920×1080 still selects scanning_activity.